The parsers that turn the packed efficiency strings into day, month, year and total chart items use names that are hard to follow: `time1`/`times2`, `day1`/`days2`, `month1`/`months2`, a string called `item`, and the object built from it called `item1`. Each loop has to be re-read to tell the raw group from its split parts, and the raw entry from the built item. I want these four loops renamed so each name says what it holds. Output and error behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four parse routines splits the incoming value on "|" into groups. The day routine splits each group on "#", and the month, year and total routines split on "-". The first part is the time or period, and the second part is split on "," into entries. Each entry is then split on "=" into a name and a value, and a typed `Item` is built with the period, the name and `Float.valueOf` of the value, then added to `itemList`. The logic is fine. The names are the problem. The outer loop variable ends in "1" and its split array ends in "2", which says nothing about what they hold. The inner string is `item` while the real `DayEfficiency.Item` / `MonthEfficiency.Item` / `YearEfficiency.Item` / `TotalEfficiency.Item` object is `item1`. A reader expects the reverse.

I'll use a group/parts scheme that matches what the split produces. In the day parser that gives `timeGroup` and `timeParts`. In the month parser it gives `dayGroup` and `dayParts`. In the year and total parsers it gives `monthGroup` and `monthParts`. The string from the comma split becomes `entry`, which is what it is: one "name=value" entry. That frees the name `item` for the built object, so it reads naturally next to its type, `DayEfficiency.Item item`.

The order of the renames matters. Java does not allow a local to shadow another local in an enclosing scope. The object can only become `item` if the inner loop variable no longer uses that name. So the string has to become `entry` in the same step, in all four methods. Otherwise none of them compile. Every use inside each loop body must follow the rename: the split on "=", the setter calls, and the `itemList.add` call.

I am deliberately leaving other names alone. The period variable is still `day` in the year and total parsers, though it holds a month-level period. The item setters there are `setDay`, so the name at least matches the call. I'm also not touching `allData`, `itemData`, `name` and `v`, or the `dayEnergy`/`monthEnergy` result variables built after the loops. Widening the rename to those would mix two cleanups and make this one harder to check. The existing comments about the "#", "-" and "=" separators stay as they are next to the renamed lines. I'm only changing names, not splitting rules. Any change to how malformed input is handled should be its own piece of work.

Because only local names change, the behaviour should be the same. The same splits run on the same separators, in the same order, and the same values go to the same setters. Input that fails today still fails the same way, through an out-of-range index on a missing separator or a bad float value. Nothing outside these methods can see a local variable name, so no other code should need to change. The interface `IPlantChartService1` still deserves a quick look, though.

A test should pin the output before and after. For each of the four parsers, feed a string with several groups and several entries per group, for example two "|"-separated groups each holding two "name=value" pairs. Assert the size of the item list, and the period, name and float value of each item in order. One malformed case per separator confirms that the exception type is also unchanged.